The search view models import SearchCoinsRepository under the alias AnalyticsLogger. That makes a coin-search data source look like an analytics logger, and readers are misled about what these view models depend on. The repository should appear under its real name wherever it is used.

Right now PopularCoinsGroupViewModel imports search.repository.SearchCoinsRepository as AnalyticsLogger. It declares its searchCoinsRepository constructor parameter with that alias type. SearchCoinsViewModel does the same thing alongside a genuine analytics dependency, trackerSearchAnalyticEvents, so the alias invites confusion between the two. The parameter name already says repository while its type says logger. Nothing about behaviour depends on the alias; it is purely a naming issue. It probably entered through a rename or a copy between these files.

The fix is to import the class by its own name and use that as the parameter type in each view model. Dependency injection binds by type, and the type is unchanged, so wiring should still resolve. Other files may carry the same alias, and I'll search for "as AnalyticsLogger" to catch every one. No new test is needed beyond the project still compiling and the existing view model tests passing.